The card menu bottom sheet binding exposes its views under generic names: backgroundLayout, calendarRegistrationButton and deleteButton. These names say nothing about which layout they belong to. Other bottom sheet and dialog bindings prefix their view names with the layout name. This binding should use the same scheme so call sites read consistently.

Right now CardMenuBottomSheetBinding holds three public final fields: a LinearLayout called backgroundLayout and two RelativeLayouts called calendarRegistrationButton and deleteButton. The private constructor assigns each one from a parameter of the same name. The other bottom sheet and dialog bindings use screen-prefixed names, such as multiplePaxBottomSheetCloseButton, flightCancellationBottomSheetClose and achievementDialogCloseButton. This one is the odd one out. The fields become cardMenuBottomSheetBackground, cardMenuBottomSheetCalendarRegistrationButton and cardMenuBottomSheetDeleteButton.

I'm only renaming the public fields. The constructor parameter names stay as they are, because they are private to the class and callers never see them. That keeps the change small and leaves the argument order unchanged. The constructor signature and the root handling are untouched.

The risk is outside this class. Every caller that reads the old field names will stop compiling and has to be updated. That probably means the card menu bottom sheet fragment or dialog. The layout's view IDs and the bind lookups also still need a look, to check they match the new names.

Compiling is most of the check. A small test that inflates or binds the layout and asserts that all three new fields are non-null would pin down the mapping.